Several Robolectric test classes must reset the click debounce lock before each test, because a lock left on by an earlier test makes later clicks disappear. Tests should be independent of run order without each class having to remember a manual reset.

Today JuxtaposerTest calls Debounce.reset() in its @Before, and its Javadoc explains this by noting that the cut-out menu's buttons are ButterKnife's. PickerTest, ReportDialogTest and EditorPickTest each have a clicksOn() @Before that does the same thing. PickerTest's comment names the cause: ButterKnife's click lock, left on by an earlier test, drops the search click. This is a static lock that outlives a test, so every new test class with clicks would need the same line. I plan to do the reset once in shared setup. ServerTestBase is the probable place, since these classes all extend it, and that part still needs a look.

For that to reach RateToUnlockTest, which manages its own StandInServer and HostOverride property, I make it extend ServerTestBase. It then drops its own server start, stop and restoreAddress handling. JuxtaposerTest keeps only the OkDownloadProvider setup, and the stale sentence about ButterKnife comes out of its comment. JuxtaposerTest, PickerTest and EditorPickTest lose their Debounce import. PickerTest, ReportDialogTest and EditorPickTest also lose their now-unused Before import. A good check is to run a click test right after one that leaves the lock on and confirm the click still registers.